The home screen lists team center, team recruitment and showcase entries, but gives no way to reach volunteers' service hours. Users want to see the overall service-time ranking and their own accumulated service hours, opening each directly from the main menu like the other sections.

MainActivity builds its home list with entry(name, class) calls. Each call pairs a Chinese label with an activity class, and the labels fill an ArrayAdapter on android.R.id.list. Today it registers 团队中心, 团队招募 and 风采展示. The two screens I need already exist in the pointrank package: PointsRank for the ranking and PersonalServerTimeActivity for the signed-in user's hours. So I'm adding two more entry calls, labelled 服务时长 and 我的服务时长, plus their imports. I'm staying with the existing entry mechanism instead of adding buttons or a separate menu. That keeps the home screen uniform and the click handling untouched.

I add them after the current three so that the existing positions don't move. The personal screen probably depends on a logged-in user, and that still needs a check. The tests should cover the ranked rows with titles, ranks and hours, tapping through to details, scroll-to-end paging, pull-to-refresh, and the login-dependent personal view.